The start-up tests cover restoring a backup but never making one from settings. Nothing checks that the backup dialog's Copy button puts usable text on the clipboard, shows the "copied" message, or that this text restores the account with the password it was made with. Since backups now go through the clipboard rather than a file in Downloads, we need a test of the whole round trip: make a backup in settings, copy it, and restore it. Without one, a backup that cannot be restored would go unnoticed.

The class's tests create the identity, open home, tap through routes, and check texts, toasts and repository calls through `run`. Restoring is already covered, and the class comment lists it. Making a backup is not covered at all. That gap matters more now that BackupFiles no longer writes to the shared Downloads folder: saveBackup now sets the primary clip, and findBackup reads it back. The dialog's Copy button also now goes through SwitchedTask kind 9 instead of an inline lambda. It shows the copied toast on success and the too-large message when the clipboard refuses the text.

I am adding one test that stays in this class and drives the real UI. It creates "Alice", taps the settings description, then taps the entry labelled by onboarding_restore. The settings screen probably reuses that string for its backup entry; this needs a check. It types the same password into the password and confirm fields, taps the create button, waits for the Copy label and taps it. It then asserts that the latest toast is settings_backup_copied. The clipboard is what the app itself now uses, so the test reads the primary clip's text and passes it to repository.restoreAccount with the same password. It expects ImportResult.SUCCESS, so the class needs that import.

This pins down the copy toast, and it checks that what lands on the clipboard is a complete backup, not just some text. A weaker test that only looked at the toast would miss a truncated or mislabelled clip. The too-large path is harder to trigger under Robolectric, so I am leaving it out. The save-to-file button goes through the file picker launcher and also stays out of this test. Finally, I am updating the class comment so it says "making a backup and restoring one".